The emptiness check in ScanRemoteDataSource does not treat an empty platform LongSparseArray as empty. It checks the androidx collection version twice instead. Both the platform and androidx LongSparseArray should count as empty when they hold no entries, so empty request data is caught consistently.

The helper returns true for various empty containers: SparseBooleanArray, SparseIntArray, SparseLongArray, and then LongSparseArray twice. The file imports androidx.collection.LongSparseArray by its short name, so both LongSparseArray checks bind to the androidx class. The second check is dead, and android.util.LongSparseArray is never matched. An empty platform instance falls through and the helper reports false.

My fix is to drop the short-name import and write the androidx class out in full in one check. The other, unqualified check can then refer to the platform class. This only works if LongSparseArray resolves to android.util.LongSparseArray, probably through an android.util import that the Sparse*Array types already use, and I still need to check that. If it doesn't, the file won't compile or will bind to the wrong type. I would rather not alias one of the imports, because the fully qualified name makes the difference plain. SimpleArrayMap keeps its import. A test should pin down that an empty instance of each LongSparseArray returns true and a non-empty one returns false.